The compass sensor can only serve heading listeners: each gets a whole-degree heading plus its sine and cosine, and every caller builds its own sensor object. Readings that also need the device's pitch, such as the ones the sensor-backed live data turns into results, must therefore come from a separate sensor hub. The compass should become the single app-wide source for these readings, giving the heading as fractional degrees, the pitch, the sensor kind and the accuracy. Existing heading listeners must keep receiving exactly the values they get now, so that the hub can be retired.

Right now `CompassSensor` keeps a `LinkedHashSet<HeadingListener>` and registers itself for `TYPE_ROTATION_VECTOR` when the first listener arrives. It unregisters when the last one leaves. In `onSensorChanged` it takes the yaw from `getOrientation`, rounds it to whole degrees modulo 360 and passes that value, `sin(yaw)`, `cos(yaw)` and the stored reliability to each listener. It computes pitch in `orientation[1]` and then drops it. The `companion` offers only `create`, so every caller gets its own instance and its own system registration. The live data that produces search results needs pitch and an app-wide object, which is why it relies on a separate hub.

I want one richer callback carrying the sensor kind, heading as a float in degrees, pitch in degrees, and accuracy. Heading listeners will become thin adapters over it. I'll store listeners in a map keyed by `Any`. A heading listener's adapter is keyed by the heading listener itself, and a direct listener is keyed by itself. That way `removeListener` and `unregister` both remove by the object the caller holds, with no wrapper to remember. The first-listener and last-listener registration logic stays, switched to whether `put` returned null and whether `remove` returned non-null. Adding the same key twice replaces the entry but does not register a second time. A companion `getInstance` caches one instance so all readers share a single registration. `create` stays for existing callers. The cache is not synchronized, so it should only be touched on the main thread, and I'll check that.

The adapter has to reproduce the old output. The heading is now `(toDegrees(yaw) + 360) % 360` as a float. The adapter rounds it and applies `% 360` again, so a heading like 359.6 becomes 0 rather than 360, as before. The adapter derives sine and cosine from `toRadians(x)`. That differs from raw yaw only by a multiple of 2π and float rounding, so the values match closely. Listeners are still iterated over a copied list, so a callback may remove itself safely.

`SensorLiveData` switches to implementing the new callback and to the shared instance. Other users of the old hub still need a look. Tests should pin down several things. A heading listener should still get the rounded degrees, wrapping at 360, with matching sine and cosine. Pitch should arrive as degrees. The system listener should register exactly once across mixed listener kinds and unregister only when the map empties. `getInstance` should return the same object on repeated calls.